In the homework list, a reused row can keep the look of the row that used it before. A plain entry shown after a PDF entry can still show the PDF block, and a description can stay blue as if it were a link. Each row should show only what its own entry needs.

At the start of onBindViewHolder, HomeWorkAdapter already resets part of the holder: ifjpg is made visible and jpgimg is hidden, so a row does not inherit the layout of an earlier one. Two things are never reset. The ifpdf block is probably shown only for PDF entries and is never hidden again. home_text2 is set to Color.BLUE when the description passes URLUtil.isValidUrl and is never set back. A recycled row that first held a PDF, or had a URL description, keeps that state. I will put the reset in the same place as the existing ones: hide ifpdf, and set home_text2 to home_text's current text colours. Taking the title's colours avoids hard-coding a colour and follows the theme. I also need to correct the comment that says the colour is never reset.

The test binds one holder to a PDF entry and checks that ifpdf is VISIBLE. It then binds the same holder to a plain entry and checks that ifpdf is GONE.